HexinApplication offers too many static accessors that all return the same singleton. The aim is to retire getApplicationInstance so callers converge on one accessor. That means every caller, including DnsInfoGadgets, has to move off it before it is removed.

HexinApplication has several static methods that return the same `instance`: getHexinApplication, getAppInstance, getApp, getApplicationInstance and getAppContext. DnsInfoGadgets calls getApplicationInstance in two places. One is in the reset-DNS click path, where it supplies the context for ToastUtil2.makeText. The other is in the adapter's getView, where it supplies the context for a new LinearLayout. Other classes use it too, among them PushResponse, AudioPlayService and NewsRecyclerAdapter.

I'm dropping getApplicationInstance and switching every call to getInstance. That is the name the whole batch converges on. Picking another existing alias would just keep the spread going. Behaviour stays the same because both return the same static field. Deleting the method is what makes the compiler catch any caller I miss, so the project has to build cleanly afterwards. Keeping a deprecated forwarder would leave stragglers unnoticed. I should still search for reflective or string-based lookups of the old name. A manual check that the DNS reset toast still appears is enough.